The NotePostApi interface imports its request annotations (Body, Field, FormUrlEncoded, GET, Headers, POST, Query, Streaming, Url) from the unresolved `unnamed` package. The interface does not compile and Retrofit cannot build it. These annotations need to come from Retrofit's real annotation package so the note-posting endpoints work again.

Right now NotePostApi pulls the standard Retrofit method and parameter annotations from `unnamed`, next to other `unnamed` imports such as HttpCall, Resource, BaseResponse and Encoded. Retrofit only recognizes its own annotations from `retrofit2.http`, so the standard ones have to point there. I'm pointing Body, Field, FormUrlEncoded, GET, Headers, POST, Query, Streaming and Url at `retrofit2.http`. Encoded also looks like a Retrofit annotation, but I'm not sure it's used the same way here, so I'll check its usages before touching it. HttpCall, Resource and BaseResponse appear to be project types and stay as they are.

The same correction goes into the companion upload service, where Body, Multipart, Headers and POST get the same treatment. Other files probably need it too. A build should confirm every annotation resolves. A small test that creates the interface through Retrofit would catch any leftover bad import.